The futures PnL analysis screen's view binding exposes its views under positional names such as refreshLayout, recyclerView, firstBoldNumericalTextView, secondNumericalTextView and eighthFontTextView. The screen's code refers to these views by what they show: total equity, assets conversion, today's and seven-day profit and loss, the PnL data list and the swipe-refresh container. So the two sides probably no longer line up. I want the binding's fields to carry those descriptive names, with each one still pointing at the same view as before, so the screen builds and its code stays readable. The register and account PnL screens need the same treatment.

Today the binding class holds public final fields named by type and position: refreshLayout, recyclerView, secondFontTextView through fourthFontTextView, firstBoldNumericalTextView, firstNumericalTextView, the second and third bold and plain numerical text views, and eighthFontTextView. The private constructor takes parameters with those same names and assigns each one to the field of the same name. Callers can only tell which number on the screen a field holds by counting layout positions. The screen logic wants names like pnlSwipeRefreshLayout, rvPnlData, totalEquityTextView and todayProfitLossTextView. The other screens being reworked already use that style, for example binding.totalRefreshLayout in the accumulated-earnings activity.

I'll rename the fields only. The constructor's parameter list and the bind lookup stay as they are. The comment above the constructor says argument order mirrors lookup order in bind and warns that many parameters share a type. Touching that order is exactly what could silently swap two views, so I leave parameters, their order and their names alone. I change only the left-hand side of each assignment. The body will then read this.totalEquityTextView = firstBoldNumericalTextView and so on. That looks a little odd, but it keeps the wiring identical.

The pairs need the most care because the compiler won't catch a mix-up. secondBoldNumericalTextView becomes todayProfitLossTextView and secondNumericalTextView becomes todayProfitLossTextView2. thirdNumericalTextView becomes sevenDayProfitLossTextView2 and thirdBoldNumericalTextView becomes sevenDayProfitLossTextView. In the assignment order the plain numerical view for seven-day comes before the bold one. So I have to map by parameter and not by line position, or the "2" suffix lands on the wrong type. The same goes for firstNumericalTextView, which becomes assetsConvertTextView, and for the three FontTextViews that become fontTextView2, fontTextView3 and fontTextView4, plus fontTextView8. Many FontTextView fields are ordinal-named and keep their names: fifthFontTextView, sixthFontTextView and seventhFontTextView. The same holds for constraintLayout, firstView, secondView, horizontalScrollView, scrollView, both tab layouts, thirdConstraintLayout and both underline text views. I won't rename any of those in this pass.

A blanket rename across the module would be riskier. It would also touch ActivityAccountPnlAnalysisBinding, which keeps its own field named refreshLayout. So I'll keep each edit scoped to its own class. The register binding and the account PnL binding get their own renames in the same way. Those also keep constructor parameters untouched and only change field names.

Everything that reads the old names has to move too. The futures PnL activity or fragment, and any adapter or helper that receives this binding, probably still reference recyclerView, refreshLayout or the numbered text views. Each of those needs a look and an update. I'd grep for every removed field name on ActivityFuturesPnlAnalysisBinding rather than trust the build alone. A reference from reflection or a test would not show up as a compile error.

A test should inflate the screen and check that each renamed field is the expected view. The swipe-refresh field should be the SmartRefreshLayout, and rvPnlData the RecyclerView. Most of all, totalEquityTextView, todayProfitLossTextView and sevenDayProfitLossTextView should be the views whose text the screen sets for those values, and the "2" variants should be their companion numerical views. A simple assertion that setting a value through each field changes the intended on-screen element is enough to pin the same-type pairs in place.